The remove-selected button handler in the vehicle log window is built against SWT types under single-letter names (org.eclipse.swt.c.A, B, widgets.C) with methods called a and b. Against the real SWT API this does not compile or wire up as a selection listener. It should work as a normal SWT selection listener and keep its error dialog behaviour, so the report package builds against stock SWT.

RemoveSelectedListener implements an interface named B and imports A, B and C from packages that the real SWT library does not have. Its overrides are a(A) and b(A), and in the catch block it builds a C with the shell and style 65569, then calls b(name), a(message) and b(). The structure matches SelectionListener with widgetSelected and widgetDefaultSelected, and MessageBox with setText, setMessage and open. The one-argument form of b is the title and the no-argument b opens the box. Sibling listeners in this package get the same mapping, so I am keeping this one consistent with them rather than inventing an adapter layer.

I map each name one-to-one and leave the logic alone. The nested try around setMessage stays, so a null exception message still falls back to "Unknown error.". The style constant 65569 also stays, since the comment already documents it as APPLICATION_MODAL | OK | ICON_ERROR. widgetDefaultSelected stays empty. The try body is unchanged. Other files in the package still carry odd calls that need the same treatment, so the whole package needs a pass. A test should check that clicking the button with a failing removal shows an error box titled with the app name, and that the fallback text appears when the exception message is null.